In the audio activity, the code that saves and restores the list's scroll position uses a bare variable named `i` for the stored index, which makes these two paths harder to read. The variable should carry a descriptive name that matches the "listIndex" preference key, so the save and restore logic is easier to follow. Behaviour must stay exactly the same.

Today `savePosition()` asks `layoutManager.findFirstCompletelyVisibleItemPosition()` for the first fully visible row. It falls back to 0 when that returns `RecyclerView.NO_POSITION`, then writes the value under the "listIndex" key. The restore path later reads "listIndex" with a default of 0 and passes it to `layoutManager.scrollToPosition`. Both places hold the value in a local called `i`. That reads like a loop counter and hides that it is the same persisted quantity in both spots. Renaming the local to `listIndex` in both methods makes the variable match the preference key, so a reader sees at once that one writes what the other reads.

This is a rename only. The NO_POSITION fallback, the null checks on `prefs`, `ed` and `layoutManager`, and the key string itself stay the same. I'm leaving the key alone on purpose, since changing it would lose positions already saved on users' devices. The new local name doesn't clash with anything in either method's scope. No other code needs to change, and existing behaviour is what any test should keep.